Two local variables in this fragment have names that say nothing about what they hold. `he` holds a parsed advert entry in the float-advert success callback, and `view1` holds an inflated page view in the view-pager dot setup. Give them names that describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the success handler, the code loops over `info`. For each entry it parses a `LiveFloatAdvertBean` into a local called `he`. If the entry's "others" object contains "coin_list", it copies the "1" and "2" values into the bean's crystal normal and high prices. It then appends the bean to `liveFloatAdvertBeans`. The name `he` has no clear meaning and hides the fact that this is an advert bean, so I'm renaming it `advertBean`. In `initViewPagerDot`, each inflated `R.layout.view_love_show` view is stored in `view1` and then added to `list`. I'm renaming that to `pageView`, since it is one page of the pager.

This is a local rename only. Both variables are scoped to their loop bodies, so no other method or file refers to them. There is no risk of shadowing: the callback parameters are `code`, `msg` and `info`, and the loop also uses `jsonObject`, `others` and `coin_list`, none of which clash. I'm leaving the logic untouched, including the unchecked `others.containsKey` call and the 5x5 dot layout, because mixing behavioural fixes into a rename would make it harder to review. No new test is needed. The existing behaviour just has to stay the same, and the file should compile with every use of the old names replaced.